The shared RoomScreen field that stores the turn length in seconds is called selectedSlot. The name suggests a selection index, so anyone reading the timer code in the game screens is misled. It should carry a name that says it holds the turn duration, so deadline handling reads correctly.

In MatchScreen, onLayout stores the incoming seconds in selectedSlot, and onEvent later reads it to restart deadlineMillis at now plus selectedSlot times 1000. The comment there even has to explain that "selectedSlot keeps seconds", which shows the name works against the meaning. The same static RoomScreen field is the turn length in GemBoard, GameMessageHandler, LineupScreen and GomokuScreen as well. A local rename in one screen would not help. I am renaming the field itself to turnSeconds and updating every reader and writer at once. The alternative is to keep the name and add comments everywhere, which leaves the trap in place.

Behaviour must not change. The arithmetic stays the same, and so does LineupScreen's fallback from zero to 30. Every use has to be updated, or the build breaks, so compilation is the main check. I should also grep for any remaining selectedSlot uses, in case some code uses it as a real slot index. A test could check that onEvent sets deadlineMillis about turnSeconds*1000 ms ahead, using the value passed to onLayout.